The ZipSource header accessors (getLocalHeader, getEndRecord, getCentralDirectory) return a loose ZipValue type, so callers can't tell they are two-byte values. JarMarkerExtraField declares its constants and overrides with yet another type, ZipShort. I want the interface and implementations to use one consistent two-byte type, so the contract is explicit and everything matches.

Today the ZipSource interface declares getEndRecord, getLocalHeader and getCentralDirectory as returning ZipValue. JarMarkerExtraField overrides them with ZipShort, probably a covariant narrowing, and holds HEADER_ID (0xcafe) and ZERO as ZipShort constants. Central directory returns HEADER_ID, while local header and end record both return ZERO. I'm narrowing the interface to the two-byte value type and making the implementation return exactly that, including the constant types, instead of keeping a separate ZipShort alias.

The interface's return types and its javadoc @return tags need to change together. Because HEADER_ID and ZERO are public, any outside code referring to them as ZipShort has to be updated too, and other ZipSource implementations need a look. The constructor calls should keep the same numeric values. A test should check that getCentralDirectory yields 0xcafe and that getLocalHeader and getEndRecord yield 0.